RongCloudManager exposes several methods with an unclear "2" suffix. Some, like getHistoryMessages2 and setMessageReceivedStatus2, are pure duplicates that forward to an identically-signed unsuffixed method. Others, like clearMessagesUnreadStatus2, are the only version. Callers can't tell which to use or whether the variants differ. The manager should offer one plainly named method per operation, and every caller should use that name, with no behaviour change.

In RongCloudManager, getHistoryMessages2, setMessageReceivedStatus2, setMessageSentStatus2, setMessageExtra2 and getTextMessageDraft2 only forward to a same-signature method without the suffix. So I can delete them and point callers at the base name. Other suffixed methods have no twin: clearMessagesUnreadStatus2, quitChatRoom2 and insertIncomingMessage2. Those just get renamed to their plain names. disconnect2 gets a descriptive name instead, disconnectKeepingLogin, because a plain disconnect probably has a different meaning. Its doc comment says it drops the connection but stays signed in. I'm not adding forwarding aliases, since they would recreate the ambiguity. In this handler, that means three call sites: clearing the sender's unread status when not logged in, setting the contract message's received status, and fetching the latest 40 messages to find a recall's original.

Every caller of the removed or renamed methods has to move too. ChatActivity and RoomChatFragment are among them, and I still need to search the project for any other "2"-suffixed call sites so nothing fails to compile. Arguments stay identical, including the null callbacks, so runtime behaviour should be unchanged: the unsuffixed methods already did what the wrappers delegated to. A test only needs to confirm that the handler still calls the manager with the same target ids, status flags and the 0/40 history window. Beyond that, a clean compile is the real check.